The pick-option dialog for sound additions no longer compiles against the current shared base dialog and generated layout bindings. The base class's view-setup hook and the button IDs in the layout have changed, and the sound model is now imported from a different package. The dialog should build again and keep its watch-ads and subscribe behaviour.

Right now PickOptionAdsDialog overrides onViewCreated(savedInstanceState) and wires binding.watchAdsButton and binding.subscribeButton. It imports SoundAddition from the domain model package. Sibling dialogs such as SettingsEpisodeDialog, ChangeCoverDialog and SaveRecordDialogFragment are all moving to a setupViews(Bundle) hook. Their bindings are moving to shorter IDs like updateBtn, deleteBtn and txtCancel. So this dialog is probably stale against BaseDialogFragment and against DialogPickOptionAdsBinding. The fix is to override setupViews and use watchAdsBtn and subscribeBtn, which I still need to confirm in the layout. I also switch the import to unnamed.SoundAddition. I rename instead of adding a shim in the base class, so every subclass uses one hook name.

Behaviour should stay as it is. Each button still calls the activity's OptionListener and then dismisses. The watch-ads button passes the sound it reads from "ARG_SOUND". Because that cast is non-null, a missing argument still throws when the views are set up. The OptionListener interface stays as it is. A test should check that each button calls the right listener method with the right sound and then closes the dialog.